SearchInputView still calls a set of service APIs that the rest of the app is moving away from. It keeps its engine state in a SearchConfig field, reads night mode from getThemeSettings(), checks voice support and starts voice input through older VoiceSearchUtils methods, and picks an engine with selectEngine. This view should follow the same renamed APIs that the top-site screens and MostVisitedView are moving to, so the search box keeps compiling and keeps its behaviour: correct theme, voice availability, voice search, and remembering the chosen engine.

Right now SearchInputView gets its engine holder from AppServices.getInstance().getRepository() and keeps it in a field typed as SearchConfig. During init it reads nightMode from AppComponents' getThemeSettings() and sets voiceSupported from VoiceSearchUtils.isVoiceSupported. Voice input goes through VoiceSearchUtils.startRecognition, with the context cast to Activity. onEngineChosen calls searchConfig.selectEngine before it notifies searchCallback. These APIs are being renamed across the app. The sibling classes are already switching from getSettings() to getWebSettings() for night mode, so this view has to switch as well, or it ends up out of step with the others.

The smallest move is to change only the types and method names and leave the flow alone. The field becomes SearchEngineRepository. I keep the name searchConfig so the rest of the class is untouched. I assume getRepository() returns that type now, but I still need to check. Night mode comes from getWebSettings().isNightMode(). Voice support comes from isSpeechRecognitionAvailable. Voice search starts through startVoiceSearch, with the same prompt, language code and callback into applyVoiceResult. Engine choice calls setCurrentEngine. I am not renaming the field or adding wrappers, because that would make the change bigger with no gain. The Activity cast stays as it is, and the comment on it still holds.

Other places that use the old SearchConfig import or selectEngine probably need the same update, so I should search for them. A test should check these things. onEngineChosen stores the key through setCurrentEngine, sets the icon and forwards the key to onEngineChanged. nightMode matches the web settings. voiceSupported matches what the new availability check reports.